The shared-with-you notifications list is wired to the wrong section. When the list reaches its loading row, it asks the user's current-user section to load more instead of the notifications section. The reply button on each notification also opens the social card against that same current-user section. The list should page through the user's notifications, and replies should be opened in the context of the notifications section. The adapter also has to match the renamed media-reset and image-loading calls it depends on.

In getView, every bind of a type 2 loading row calls FlipboardManager.instance.getUser().currentUser(). If that section canLoadMore, it calls SectionUpdater.loadMore on it. The reply button's onClick passes the same currentUser() section to NavigationHelper.openSocialCard. The fragment that owns this adapter is switching its own section from currentUser() to getNotificationsSection(). After that, the adapter would be asking for more pages of a section the list doesn't show. The reply would then be opened against a section the item probably doesn't belong to. So both places here should use getNotificationsSection().

I'm calling getNotificationsSection() at each use instead of handing the adapter the fragment's section. That keeps the adapter's constructor unchanged. The fragment only builds the adapter when its section is non-null, and it gets that section from the same getter. So the adapter reads the same section the fragment checked. I still need to confirm the getter returns a stable instance.

The other edits follow renamed APIs elsewhere. On recycled rows, holder.media.reset() becomes clear(). The comment still promises that every later path sets media visibility again, and that stays true. The image chain's load(...).into(...) becomes image(...).loadInto(...). Nothing else changes: the row layout, the (Activity) context cast, and the use of getReferredByItems().get(0). A test should bind a loading row and check that loadMore targets the notifications section only while canLoadMore is true. It should also check that the reply click passes the notifications section and this row's author display name.